The friend picker list misbehaves around paging. When the screen comes back to the foreground, it reloads whatever page it was last on rather than starting over. When the item count is an exact multiple of the page size, load-more stays enabled after the last page, so users can pull for more when nothing is left. When a fetch fails, the refresh or load-more spinner never stops, and the page counter stays advanced. The list should always restart cleanly, stop offering more at the true end, and recover from errors.

Today onResume calls getUserFansOrFollowList with the current pageNo. After the user has paged forward, pageNo is past 1, so a resume asks for a later page while the rest of the flow treats the response as a fresh load. I want a resume to behave like a pull-to-refresh, so I reset pageNo to 1 before the request. strSearch is still passed through as it is. It stays null until the user searches.

The end-of-list check uses pageSize * pageNo > getCount(). The existing comment already shows the flaw: with count 20 and page 2, the product is exactly 20, so load-more stays on, and the next pull asks for an empty page. The comparison should be >= in both branches, the first-page setData and the addData append, so that reaching the count also disables load-more. The count-25 case still turns load-more off on page 3, so that behaviour holds.

getUserFansListFaile only shows the error area and its message. It never ends the refresh or load-more animation, and the pageNo that was probably bumped before a load-more request is never undone. I decide which one to end by checking pageNo == 1, as the success path does. On the first page I call finishRefresh. Otherwise I call finishLoadmore and decrement pageNo so a retry asks for the same page again. I still need to check that the load-more handler really increments pageNo before requesting. Otherwise the decrement would be wrong.

A test should cover four cases. A resume after paging requests page 1. A count that is an exact multiple of pageSize disables load-more on the last page. A failed load-more leaves pageNo back at its previous value. In both failure cases the spinner is finished.